The popup menu entry class nested in PopWindow is called MenuItem2. The "2" means nothing to anyone reading or calling it. There is no other entry type it is being set apart from. The name makes every subclass and caller look like it uses a second, special kind of item. It should simply be called MenuItem everywhere, so the popup API reads naturally. The items' behaviour should stay exactly as it is now.

PopWindow holds a nested static class, MenuItem2, which implements AbsDrawerMenu.TypedItem and carries id, text, textColor, textSize, type and related fields. It has three constructors, and only the no-argument one sets a default text color. The items list, addItem, addTextItem, addCancelItem, ConfirmListener.onConfirm and the renderer's bindView cast all refer to it by that name. Every popup subclass builds its entries with it too. In MeetingRoomTypeWindow those entries are the random-number entry (301), the personal meeting ID entry (304), the VMR entry (302) and the network seminar entry (303). The suffix carries no meaning, so I'm renaming the type to MenuItem. I'm not adding an alias or keeping the old name behind a deprecated subclass. The class is nested, so callers already qualify it through PopWindow or inherit it. A clean rename keeps one name in use instead of two.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the class declaration and constructors, the listener signature, the list field, the loops and casts, and every subclass: this window, HandupMorePopWindow, CallOutWindow, RegionSelectWindow, CallOutPopWindow, SharePermissionWindow, HallMorePopWindow and CyclePopWindow. Other files probably implement ConfirmListener or read items, so I need to search the whole project for MenuItem2. I also need to check for a clash with any other MenuItem type, such as Android's, imported in those files. The behaviour should not change: same ids, texts, order and default-color quirk. A test should check that this window still produces the same ordered ids under both the YMS and non-YMS branches.